The baggage price breakdown builder no longer matches the price breakdown view models it constructs. Those models now use different constructor parameter names, so the builder does not compile and the baggage and special-equipment breakdown cannot be shown. This affects all three flows: booking, trips and the third flow that builds its slices from `allSlices`. The builder should construct the totals, groups, elements and detail rows with the models' current parameters. What the user sees must stay the same: the same totals, labels, route texts, quantities and prices, with no discount styling.

Right now `BaggagePriceBreakdownViewModelBuilder` builds a `PriceBreakdownViewModel` from `totalPrice`, `labelTitle` and `items`, followed by three positional arguments (`null`, `null`, `false`). Each branch of the state `when` (`BookingState`, `TripsState` and the branch built on `allSlices`) makes one `BreakdownGroupViewModel` using `groupKey` and `title`. Each group holds `BreakdownElementViewModel`s with `elementKey`, `subtitle` and `details`. Each element holds `BreakdownDetailViewModel`s with `label`, `quantity`, a price object, `discountTag` and `discountStrikeThrough`. The view model classes now use other parameter names, so every one of these named arguments fails to resolve.

The need is to line the builder up with those names without changing what it produces. The mapping is mostly one to one. `totalPrice` becomes `priceTotal`, `labelTitle` becomes `totalText`, and `items` becomes `priceBreakdownGroups`. At group level, `groupKey` becomes `groupId` and `title` becomes `name`. At element level, `elementKey` becomes `id`, `subtitle` becomes `name`, and `details` becomes `breakdownDetails`.

The detail row takes the most thought. The old `quantity` text, which comes from `getBaggageQuantityForType`, is what the row displays, so it goes to `name`. The old `label` has no display counterpart. In the booking and `allSlices` branches it was always `""`, so I drop it and probably rely on a default for the detail's `id`; I need to check that `id` really is optional. In the trips branch the label carried `it.value.first().type`, and that looks like an identifier, so I pass it as `id` to keep the information. The two discount flags, both always `false`, fold into the single `isDiscount = false`. That keeps the output plain, assuming the model has no separate strike-through setting that defaults to true. I should confirm that. The price argument with its `currency` is left as it is.

I could switch everything to positional arguments or add a small adapter, but keeping named arguments is clearer. It also protects against a silent mix-up between the several string parameters that are now all called `name` or `id`. I keep the three trailing positional arguments of `PriceBreakdownViewModel`, since they follow the named ones in order. Still, I should check that the reordered signature keeps those three in the same slots, because a wrong position would compile if the types happen to match.

Some things stay as they are on purpose: the group id strings `"SPECIAL_EQUIPMENT"` and `"BAGGAGE"`, the different route formats each branch uses, the trips branch always titling its group with `label_baggages` even for special equipment, and the filtering that leaves slices without selected baggage empty. This is a rename only. Beyond this file, any other builders or tests that call these constructors with the old names probably need the same update, and the views that read these fields must read the new ones. I'll search the project for uses of them.

A test should build each of the three states with baggage selected on one slice and none on another. It should then check the total, the total label, the group id and name, the element id and route name, and each detail's quantity text in `name`, its price, and `isDiscount` being false. For trips it should also check that the detail `id` equals the baggage type. A special-equipment case should confirm the group id switches to `"SPECIAL_EQUIPMENT"`.